The app does not compile. Across the packages, Volley classes such as VolleyError and Request are imported from a package path that does not exist, and the teams and players list screens do not resolve the match filter type they use. The build should succeed again.

Every Volley import in the project uses an android.volley path. VolleyError and Request actually live under com.android.volley, so none of these imports resolve. That breaks every callback interface, service and activity that has an error method taking a VolleyError. This file is the teams list activity, and besides the bad VolleyError import it probably also refers to FilterData without importing it. That class belongs to the com.cs.forecast.match package, not to teams.

The fix is to correct the package path in place and leave the surrounding imports alone, because only the path is wrong. I also import com.cs.forecast.match.FilterData explicitly. I could move or duplicate that class into teams, but it is probably shared with the players and transfers code, so the import is the better choice. The same edits have to go into the players list activity, the teams, players and transfers services, and every other file that imports from android.volley. The test here is that the whole project compiles and that no android.volley reference remains anywhere.